CardAliasPresenterFactory, which fills a CardAliasPresenter's injected fields, is written against an interface called g_2, a provider type called c, and an entry method named a. Those names are unclear: a reader cannot tell that this is a members injector fed by providers, and callers cannot use it where the usual Dagger members-injector contract is expected. It should implement Dagger's MembersInjector, take javax.inject.Provider values, and expose injectMembers, the way its sibling injectors are being updated. Field filling, argument order and per-injection get() calls should stay as they are now.

Today the class implements g_2<CardAliasPresenter> and holds five c<...> fields for ServiceProvider, ApiRepository, UserRepository, ErrorHandler and PaymentsAndCardsRepository. The constructor and the static create take those five in a fixed order, and the override a(CardAliasPresenter) first fills the base-class fields through PresenterInjector, starting with injectAppSession from contextProvider.get(), and then fills the class's own two fields. Functionally it is a plain members injector. The problem is only the vocabulary: g_2, c and a say nothing about their role, and they do not line up with Dagger's MembersInjector and javax.inject.Provider, which the rest of the injection code is moving to.

I am choosing to switch the imports to dagger.MembersInjector and javax.inject.Provider and to rename a to injectMembers. The alternative would be to keep g_2 and c and add a thin adapter to MembersInjector around them. That would leave two parallel contracts and more indirection for no benefit, because the body only ever calls get() on each holder, and Provider offers exactly that. The sibling injectors (CostAnalysisMembersInjector, OvdpScreenInjector, ForexMembersInjector and others) are getting the same treatment, so doing this class the same way keeps them consistent.

Edge cases are mostly about what must not move. The parameter order of the constructor and of create stays the same, and the doc comment already warns that the order has to match create. Each provider has a distinct type argument inside Provider<...>, so a swapped argument would fail to compile. The injection body stays as it is: base fields first, then the two own fields, with one get() per provider per call. Anything that still calls a(...) on this injector, or passes c instances into create, will stop compiling and needs to be moved to injectMembers and Provider. Whether g_2 and c are still used anywhere after every injector is converted also needs a look, and they can probably go once nothing refers to them.

A test should build the injector through create with stub Providers and call injectMembers on a CardAliasPresenter. It should assert that every field is populated from the matching provider. It should also check that each provider's get() is called exactly once per injection, and that the base-class session from contextProvider ends up set on the instance.